In the cluster Oracle home permission test, once one node fails its check, every later "writable" log message prints that node's error text where the node information should appear. The error should be logged for the failing node only, and later messages should stay correct.

Right now the ClusterException catch block writes errStatus into obj[1] and then logs S_CLUSTER_OH_PERM_STATUS with obj. But obj is shared with the S_CLUSTER_OH_WRITEABLE message that later nodes in the loop log. After the first failure, obj[1] stays overwritten. Every later writable message then shows the old error text instead of what it should show. The cause is that the shared argument array gets mutated inside the catch block.

I could put obj[1] back after logging. But that is brittle if anything between the two steps throws or returns. Instead I'll build a local array, errObj, holding sOHLoc and errStatus, and pass that to the status message. obj then stays untouched. I still need to check that S_CLUSTER_OH_PERM_STATUS expects the location in position 0 and the status in position 1. A test should fail one node and then check that a later successful node's writable message contains no error text.